When a user exits the SDK, the shared session state is wiped as soon as the fragment asks the activity to finish. The finishing screens still compose and read that state afterwards. That can crash them, or leave a blank finishing screen drawn as a workaround. It can also wipe a newer session's state. State should last until the session's activity is actually gone.

Right now BaseFragment's exit path sets the result, calls finish(), and then sets ingoApplicationState to an empty map. The comment there already admits the risk: every lookup casts an entry from that map. The cast in trackLocationAuthorizationRequired throws if the analytics entry is missing. Calling finish() doesn't stop composition, so TransactionDetailFragment guards its setContent with an isEmpty() check and draws nothing. That only patches one screen.

I'd rather tie the state's lifetime to the activity. IngoSdkActivity clears the map in onDestroy, but only when isFinishing, and only if the stored AppCompatDelegate entry is still this activity's delegate. That way a newer session's activity that has already replaced the state isn't wiped. Configuration changes don't set isFinishing, so they leave the state intact. With that in place, the exit path drops its clearing line and this fragment drops its empty guard and the now-unused import. A test should check that state survives finish() until the finishing activity's onDestroy. It should also check that a second session's state survives the first activity's destruction.